Several screens, including the check-in date field, need to read date text in one known pattern and treat text that does not fit as "no date" rather than crashing. Other code also needs a simple "does any item match" check it can call from Java.

AppUtils can turn dates into text, since formatDate returns an empty string for a null date, but the reverse direction is missing: there is no single-pattern reader that returns null on text that does not match. The check-in code is getting per-day availability with yyyy-MM-dd strings and needs such a reader. Its ParticipantAvailability calls AppUtils.parseDate with one argument, so I still need to check whether a one-argument form already exists or has to be added. I will build a fresh SimpleDateFormat with Locale.US on each call, because that class is not thread-safe, and catch only ParseException. An invalid pattern should still fail loudly. SimpleDateFormat is lenient by default and parse(String) ignores trailing text, so "no match gives null" applies only to text that does not start with the pattern.

Java callers need a static entry point, so anyMatch carries @JvmStatic and simply wraps Collection.any. Tests should check the following: a valid yyyy-MM-dd date parses, garbage text returns null, and anyMatch returns false for an empty list.